In the Sweet quotes screen, the bounds for the random picture and the quote browsing are hard-coded numbers, and they do not match the data. The background picture is drawn from only the first four of the five images, so the last one never shows. The starting quote and the wrap points in forward and backward browsing are tied to a fixed count of 80. Any quotes past that count can never be reached, and shrinking the list would crash the screen. Every picture and every quote should be reachable, and editing either list should need no other edits.

Right now onCreate picks the picture with rand.nextInt(4) before imageBank is even declared. The array holds five entries, so R.drawable.a1 in the last slot is never chosen. The starting quote comes from random1.nextInt(80). sum wraps when index == 79 and sub sets index = 79 when it reaches 0. The comments already spell out the fragility: three literals must change together, and NAMES must keep at least 80 entries or NAMES[index] throws. If NAMES has more than 80 entries, the extra ones are unreachable. The other quote screens have the same pattern with different literals: WiseQuotes uses 44, Dirtyhim 37, MorningQuotes 98, and several screens use nextInt(4) for pictures. So I want every one of them to follow its array length.

The fix is to derive the bounds from the arrays. I move the random pick below the imageBank declaration and use imageBank.length. The starting index becomes nextInt(NAMES.length). sum compares against NAMES.length - 1, and sub wraps to NAMES.length - 1. I could instead keep the literals and correct them to the current counts, but that keeps the same trap for the next edit. A shared helper for wrapping would also work, but these methods are tiny and each activity has its own, so inlining the length keeps the change local. I also rewrite the comments so they stop demanding that literals stay in sync.

Edge cases: sum still tests with ==, so correctness still depends on index always starting and staying in 0..NAMES.length - 1. The new start value keeps that true. An empty NAMES would make nextInt throw, but the list is never empty. A test should check three things: after length-1 forward steps from 0, the next step returns to 0; from 0, one backward step lands on NAMES.length - 1; and the picture index covers all five slots.